In the bulb list's item-click handler, the local variables are named so that they hide what they hold. One is called TVCpp and another temp1. Rename them so a reader can tell that they hold the tapped row's hwid TextView and its text, which is used to look up the bulb. Behaviour should stay exactly the same.

The onItemClick handler finds tv3 in the tapped row. The comment says the adapter binds tv3 to the "hwid" key, so its text is the bulb's hwid. The handler stores the view as TVCpp and the text as temp1, then passes temp1 to BulbDBManager.queryBulb. The name TVCpp is unclear and temp1 says nothing at all, so a reader has to lean on the comment to know that the query key is a hwid. I rename them TVHWID and sHWID, matching the prefix-style naming already used here (LBList, IIter). The same cleanup is happening in HistVisualizerView, where temp2 becomes iPeak.

This is a pure rename, local to this method, so nothing outside it needs to change. The only risk is missing a use, and since the names are locals the compiler catches that. It is worth checking that no later use of temp1 in the rest of onItemClick is left behind. No new test is needed. Clicking a row should still query and show the same bulb.